In the consents screen, the code that builds the submitted consent values casts each consents map entry before reading its approval, and its comment warns that other value types throw. The cast and warning look unneeded. The code should read cleanly with no redundant cast.

When collecting consents, the fragment reads the map from the `ConsentsListComponent`'s `getConsentsMap()`. For each entry it casts the value to `ConsentsListItem`, calls `getConsentApproval()`, and stores "true" only for `ConsentApproval.ACCEPTED`. The comment says the cast throws on a value of another type. Since no other file changes, `getConsentsMap()` probably already returns values typed so that `getConsentApproval()` can be called on them directly. If so, the cast is a no-op the compiler flags, and the throwing case the comment describes cannot happen.

I'll drop the cast, call `getConsentApproval()` on `it.value`, and cut the comment down to the part that stays true: any state other than ACCEPTED is sent as "false". The result per key does not change, and "screenName" is still set after the loop. A test should check that accepted consents map to "true", that every other approval state maps to "false", and that the "screenName" overwrite still holds.